The modified check on the layer list walks the layers without any locking. Other threads can change the list while it runs, so the iteration can fail or report a wrong answer. The check should read the list consistently with the class's other guarded reads.

Right now `isModified()` in `LayerListSettings` gets an iterator over `layerSettingsList` and returns true as soon as any layer's `isModified()` is true, otherwise false. Its javadoc even says it reads the list without taking the lock. The class has a `readLock`. If a writer adds or removes a layer during the loop, the iterator can throw a concurrent-modification error or skip entries. I want to wrap the whole loop in `readLock.lock()` with an unlock in `finally`. That covers both early returns and any exception thrown from a layer's own `isModified()`.

A read lock is better than the write lock because this is a pure read and shouldn't block other readers. Copying the list first would still need the lock to take the copy. If `readLock` is reentrant, a caller that already holds it should be fine, but whether any path calls this while holding the write lock still needs a look. I'll update the javadoc to say the lock is held. A test should change the list from another thread while `isModified()` runs and check that it neither throws nor returns a wrong result.